The default-values screen and the main screen load the saved "default_tip" and handle calculator dialogs, percentage text and rounding modes through separate, overlapping helpers spread over several packages. Bring the default-values screen onto the same shared helpers the main screen now uses, so both screens load a default tip and map its rounding mode the same way and can't drift apart.

Right now this activity builds a fresh TipCalculator and copies fields from the one that TipLoader.load returns for "default_tip". It also turns totalToPayRoundingMode into a chip index through RoundingHelper.indexOf. Index 0, 1 and 2 select the k, l and j chips, and any other index returns without touching them. MainClickListener is moving to the shared utils loader and the dialogs calculator dialog, and it already uses the shared enums ordinal helper. I want this screen on the same helpers. The shared loader falls back to a new, non-live TipCalculator when the key is missing or the JSON can't be decoded, and it never returns null. That fits the copy-into-a-new-calculator code here, which recalculates only when the new calculator is live. The ordinal helper just subtracts one from the stored constant (1 no, 2 up, 3 down). I still need to check that RoundingHelper.indexOf mapped those values the same way, or the chips would shift.

DecimalFormatter moves to the format package. I need to confirm that this file's calls match its format and formatPercentage methods. After that, the older helper classes can probably go once nothing else calls them. Tests should cover the missing key, malformed JSON, rounding constants 1–3 mapping to 0–2, and an out-of-range value leaving the chips unchanged.